Scenes do not survive round-trips correctly. When one is passed between components via Parcel, its sound list can fail to come back. When a scene is exported, the modifyDate is read in the device's local time zone, even though the string carries a literal 'Z', so the saved date shifts. Both the parcel round-trip and the date export should be exact.

SoundScene rebuilds itself from a Parcel by reading mSounds with readList and a null class loader. For application classes like SoundInfo, a null loader probably falls back to the framework's loader. Unmarshalling then fails or throws, so the sound list is lost whenever the scene crosses a process or bundle boundary. I'll pass SoundInfo.class.getClassLoader() instead, since the list holds SoundInfo entries. I'm also fixing describeContents, which returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, and an arbitrary hash can set CONTENTS_FILE_DESCRIPTOR spuriously. It should be 0.

In the plist export, the SimpleDateFormat pattern ends in a quoted 'Z'. The formatter treats that Z as plain text, not a zone, so it parses in the default time zone. I'll set the formatter to UTC rather than change the pattern, so existing strings still parse. Strings that don't match the pattern still throw, and the method still returns null as before. Tests should cover two things. A scene with several sounds should come back equal after writing to and reading from a Parcel. A known modifyDate like midnight UTC should yield the same epoch millis under any default zone.